The push notification settings screen no longer builds against the current user and base-activity APIs, and the sibling screens are being brought in line the same way. It should compile again and work as before: show the user's notification settings and save each toggle.

Right now the activity reads the user through getBtUser() in several places: to fill notificationList before the adapter exists, and to get the id and authToken for updateNotificationSettings. That call passes the named argument activity = this. The divider drawable is a nullable result of ContextCompat.getDrawable and goes straight into the decoration. The base activity probably exposes the user as a Kotlin property now, and updateNotificationSettings probably takes a parameter named context, so those call sites break. I'm switching to btUser and renaming the argument, not adding the getter back, so this screen matches the order history and ZIP code screens.

For the drawable I'm adding !!, the same fix used in the order history and wallet exchange screens. If the resource fails to load, it still fails fast with an exception, just at that spot. I'm not changing the behaviour. A test should check that the list is built from btUser.notificationSettings and that toggling a setting sends the key, value, btUser.id and btUser.authToken.